The hand-written serializer for ResetPasswordRequest opens its structure through `decoder.a(desc)` and `encoder.a(desc)`. Those calls do not match how the other request and response serializers now begin a structure. It should use the standard structure-opening entry point so it builds and behaves consistently with the rest.

In `deserialize` and `serialize`, the code gets its structure reader `kx` and writer `i23` straight from `decoder.a(desc)` and `encoder.a(desc)`. Across the project, serializers such as FormulaReviewRequest, ReviewEngine, PlanMix and FeedbackOpenRequest are moving to `beginStructure(desc)` and wrapping the result in `new kx(...)` or `new i23(...)`. It looks as if `beginStructure` no longer returns those helper types directly, or the `a` alias is going away. This file has to follow or it probably stops compiling.

The fix is the same one-line pattern at both sites. The loop logic and the element writes stay exactly as they are: `y` at index 0 for phone, and everything else after. I'll still check that the `kx` and `i23` constructors accept whatever `beginStructure` returns. A round-trip test should encode a request, decode it back and compare every field. It should also confirm that all elements are still written unconditionally, in descriptor order.